The preference stores in the drawing code expose their boolean read and write calls only under the names getBoolean2 and putBoolean2. The trailing "2" is unclear: it suggests a second variant with different behaviour, so every reader of the settings screen, the drawing activities and the draft list has to stop and wonder. We want every caller to use plain getBoolean and putBoolean names instead. Stored keys, default values and behaviour must stay exactly as they are today, so users keep their drawing settings, tips and popup flags unchanged.

Today the drawing settings fragment reads and writes all of its switches through PreferenceStores.settingPreferences.getBoolean2 and putBoolean2. The change listener stores the new value of auto fix shapes, rotate canvas, showing brush on pointer, smart coloring, brush remembers color, gesture, finger drawing, auto pen, auto stop, brush options and save in gallery. onViewCreated reads the same keys back with their defaults. Other classes use the same pair: DrawingViewUtils, SpenLiveDrawingActivity, SpenBasicPaintingBaseActivity and DraftListActivity. At least one caller, shouldShowFirstRunTips, goes through PreferenceStores.preferences instead of settingPreferences.

Nothing is functionally broken. The need is readability. The "2" suffix suggests there is a first, different getBoolean. That makes every call site look as if it deliberately picks an alternative. I want the accessors on the typed holder to have the plain names, so a call reads as an ordinary boolean preference lookup. Before renaming, I need to look at TypedHolder and the stores' types. If a getBoolean or putBoolean with the same parameters already exists there, the rename would either not compile or silently bind to that method. I have to confirm that the renamed methods are the only ones with those signatures and that they keep the current semantics.

I prefer a straight rename of the methods and every caller over adding getBoolean as a thin wrapper that forwards to getBoolean2. A wrapper would leave two names for one operation. The confusion would stay until someone finished the migration anyway. The call sites are mechanical, with one key and one default or value each, so changing them all at once is low risk.

The main risk is getting the arguments wrong while touching so many lines. Each key string and default has to survive unchanged. Finger drawing has a derived default: true unless drawing_coloring_s_pen_only_mode is stored as true. That logic appears both in the fragment and in SpenBasicPaintingBaseActivity, and both copies must still agree. Palm rejection resets the stored drawing_palm_rejection_settings value to false when it is stored as on but Settings.System.canWrite now returns false. key_brush_options still defaults to true, which the comments call the left position, in both the fragment and DrawingViewUtils.isBrushOptionsEnabled. The save-in-gallery default of true has to match between the fragment, DrawingViewUtils.isSaveInGallery and the two checks in DraftListActivity. One-shot flags such as IS_LIVE_DRAWING_LAYER_TIP_NEEDED and drawing_palm_rejection_popup_shown must still be read and written under the same keys. Otherwise tips and popups would show again for existing users.

Other files besides the ones I am editing probably call getBoolean2 or putBoolean2 too, so I will search the whole project for both names. Leftover callers should fail to compile rather than slip through, as long as I do not keep the old names around. I also need to check whether anything reaches these methods by name through reflection or a string, because that would not fail to compile.

For tests, I want a round trip on the store: putBoolean for a key, then getBoolean for the same key, returns the stored value regardless of the default, and a missing key returns the default. For the settings behaviour, a test should check several things. The finger drawing switch comes up false when S-pen-only mode is stored as true and no finger drawing value is stored. The palm rejection store is reset to false when the write permission is missing. Toggling a switch persists the value under the same key that the corresponding DrawingViewUtils or activity getter reads.